In the scene editor's device list, rows are recycled, and listeners react to programmatic UI updates during binding. For a percent device, setting the seek bar position while binding rewrites the stored operation. The "no" checkbox on function devices can also change the wrong row's selection. The percent label should show the stored value when a row is bound. Scene settings must only change when the user acts on the right row.

When a percent device row is bound, the adapter resolves the operation, with -1 becoming 0. It then calls seekBar_percent.setProgress and writes the value back to the bean. The OnSeekBarChangeListener set later in the binding does not check fromUser. So whenever setProgress fires the callback, or a recycled holder still carries an earlier row's listener, the handler can run. It clears "no" and stores the bar value as the operation, even though nobody touched the bar. The position check against rootView.getTag() only partly guards this. Returning early when fromUser is false is the direct fix, since only a drag should edit the scene. That leaves nothing to update the tv_progress label on bind. So I set tv_progress to the operation right after setProgress, which keeps the label and the bar in step.

The function device cb_no listener has the same weakness as the seek bar, without even the tag guard. I add the same null and position1 checks on functionDeviceViewHolder.rootView's tag that the seek bar listener already uses. A stale listener then can't call selectSpinnerItem on a bean from another row. A test should bind a percent row with a stored operation and confirm the bean is unchanged and the label matches. It should also confirm that checkbox changes on a recycled holder leave other rows' beans alone.